In the self-service order payment success screen, the code that decides whether to show the sort code and the wait-time tip stores its checks in single-letter booleans `b` and `s`. That makes the display logic hard to read and easy to misread. Give them descriptive names, with behaviour unchanged.

Today the payment-success handler checks `StringUtils.isEmpty` on `paymentCodeBean.getSortCode()` and keeps the result in `b`. It checks `getReceiveTimeSlot()` the same way and keeps that in `s`. Both flags are true when the value is empty, and the branches act on their negation. So a reader has to work out that `!b` means "there is a sort code". That double negative, behind meaningless names, is what makes this spot error-prone. I will rename them `noSortCode` and `noTimeSlot`, so each name says exactly what true means.

I am not inverting the flags into "hasX" form. That would change every condition and risk flipping a branch by mistake. A pure rename keeps each expression and condition the same. Both variables are local, so nothing else has to change. No new test is needed beyond confirming the screen still shows the sort code and the "预计等待 … 分钟" tip when values are present, and falls through to the existing else branch when the time slot is empty.